Converting accident states between the parcelable and domain forms should not depend on every integer matching a known state. An unrecognised or mismatched value, for example from a newer or older peer, should map to a sensible fallback state instead of failing the conversion.

Right now both mappers hand the shared int straight to the other enum's fromInt and return the result as is. ParcelAccidentState.fromParcel calls AccidentState.fromInt(value), and AccidentState.toParcel calls ParcelAccidentState.fromInt(value). The comment above toParcel says both fromInt functions must agree on every value. Nothing here handles a value that one side does not know. As fromInt moves to signalling "no match" with null, these call sites need an explicit fallback, or they stop typing as non-null results.

For the domain side I want the fallback to live next to AccidentState, as a small orDefault extension in the crash models package. That way every caller resolving a raw int picks the same default and this mapper does not invent its own. On the parcel side the natural target is ParcelAccidentState.UNKNOWN, used inline with an elvis.

The open edge case is a value known to one enum but not the other. It now lands on the fallback quietly instead of breaking, so the "must agree" comment is still worth keeping. Other callers of either fromInt probably need the same treatment and still need a look.

Tests should pin down two things:
- Every AccidentState survives a round trip through toParcel and fromParcel unchanged.
- An int that neither enum recognises maps to the chosen fallback in each direction.